The second-hand goods list has three problems. On devices set to locales that use a decimal comma, distances over a kilometre can show as "2,3km" instead of "2.3km". Deleting a post can remove the wrong row, or leave the deleted row on screen, when the list changes while the delete request is pending or the row's position is unknown at tap time. A late page response arriving after a pull-to-refresh can be treated as a first-page reply and wipe the list. Distances should always use a dot, deletes should remove exactly the deleted post, and stale page replies should not corrupt the list.

Distance formatting first. When the parsed distance is over 1000, the code builds a DecimalFormat with the pattern "0.0" and divides by 1000. That constructor uses the default locale's symbols, so on a device whose locale uses a comma as the decimal separator the label becomes something like "2,3km". Values over 9.9 become "9.9+km" anyway, but everything between 1 and 9.9 is affected. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'd rather fix the separator explicitly than swap in String.format, which also depends on the locale unless one is passed.

Deleting is the bigger problem. The click handler reads holder.getAdapterPosition() at click time and passes it to delSay with the post id. On success, delSay removes datas at pos if pos is within bounds. That goes wrong in two ways. If the position was -1, the delete succeeds on the server but the row stays until the next reload. If the list shifted while the request was pending, say because of a refresh, a page append or an earlier delete landing first, the in-range check passes and the wrong post disappears from the screen. The id is already passed in, so the fix is to treat pos as a hint. I use it only when it is in range and the row there has the same id, compared with TextUtils.equals so null ids don't throw. Otherwise I scan datas for the id. If nothing matches, for example because a refresh already dropped it, I leave the list alone. notifyItemRemoved then gets the index I actually removed. TextUtils is probably already imported in this file, but I should check it compiles. The comments at the click site and on delSay need to say the id lookup is now the fallback, not the bounds check.

Paging has a similar race. The success callback checks pageIndex when the response arrives, not the page the request asked for. If a load-more request for page 2 is in flight and the user pulls to refresh, pageIndex may already be 1 when the page-2 reply lands. That reply would clear the list and scroll to the top as if it were the first page, and the real first-page reply would then be appended after it or duplicate it. I'll capture the page as a final local, requestPage, when building the request and use that both for the "page" param and in the callback.

In the callback, a reply for page 1 always wins. It sets pageIndex back to 1, clears datas and scrolls to the top. A reply for any other page is kept only if requestPage still equals the current pageIndex. Otherwise it belongs to a list that has since been replaced, and it returns early. I haven't checked where pageIndex is advanced, whether before sending or after a successful reply, so I need to make sure the equality check matches that convention. If it is incremented after success, the check still holds for the normal case, since the request was built from the current value.

What tests should pin down. Formatting 2345 metres under a comma-decimal default locale should give "2.3km". delSay's success path should remove the row matching the id when pos is -1, when pos points at a different id, and when the row has moved. It should change nothing when the id is gone. A page-2 response delivered after pageIndex was reset to 1 should leave datas untouched, while a page-1 response should always replace the list.